The style-apply animation listener still reads colours through the colour type's `value` accessor, while the poll's badge code reads `color`. The listener's border strokes and badge backgrounds should use the same colour integer as everywhere else, so they show the layer's intended colours.

The animator listener builds two kinds of drawables. For a border it takes the layer's `borderColor`, or falls back to `ColorPreset.COLOR_424242` for the "Dark" theme and `COLOR_E0E0E0` otherwise, then passes `strokeColor.value` to `setStroke`. For the badge it calls `badgeSettings.createBackground` with style 2 or 1 and `peltedorLayer.backgroundColor().value`. Elsewhere, `BadgeSettings.createBackground` strokes with `borderColor.color`, so `color` is the accessor that gives the Int drawables expect. This listener is the odd one out. It probably no longer compiles, or it passes something other than the intended ARGB int.

The fix is to read `.color` at all three call sites and leave the radius math and the dark/light fallback alone. Converting inside `createBackground` would only mix the two conventions further. Other readers of `.value` on this colour type probably need a look too. A test should check that after the animation the stroke colour equals the layer's border colour, or the theme preset when it is null. It should also check that the badge background's fill matches `backgroundColor()` for both styles.